On the course info screen, picking the All, Answered or Unanswered filter for questions does not change which questions load. The list should show only the questions that match the selected filter. Switching the comments' Hot/Newest order should keep working as before.

Right now loadQuestions passes sortType to ApiRequests.getCourseAnswers. sortType holds the comments' Hot/Newest ordering, so the question request never learns which answer-state filter is marked. The user's All, Answered or Unanswered choice has no effect on what loads. The marked filter is already held in the selected state of the views: commentTabView for Answered and pageIndexView for Unanswered, with neither meaning All. I'll derive an answerState from those, 1 for Answered, 2 for Unanswered and 0 otherwise, and send that in place of sortType. sortType itself stays alone, so the comments keep their Hot/Newest order. The view names are misleading, so the comment has to spell out the mapping.

This also applies to countOnly refreshes and to load-more pages. Load-more uses the current mPageIndex, so the filter stays the same across pages. The click handlers for the filters probably need to reset mPageIndex and reload, and that still needs checking. A test should pin down that each filter sends the expected 0, 1 or 2, and that sortType is no longer sent with the question request.